In the web view fragment's view setup, the names are backwards. The inflated root layout is called `webview`, and the actual WebView is called `view`. Anyone reading it has to check twice which object gets its settings changed, which one loads the URL, and which one is returned. The names should say what each object is, with no change in behaviour. Matching vague or misleading local names in other screens should be tidied the same way.

Right now `onCreateView` inflates `R.layout.webview_ad` into a local named `webview`. It then looks up `R.id.news_detail` inside that layout and casts the result to a WebView named `view`. Every settings call goes through `view`, and so does `loadUrl(url)`: wide viewport, overview mode, JavaScript, opening windows automatically, app cache, single-column layout, zoom support and built-in zoom controls. The method returns `webview`, which is the root layout and not the WebView. The code works, but the names point the wrong way, so `return webview` reads as if the WebView itself is handed back. I'll rename them to `rootView` and `webView`, which matches the `rootView` convention already used in `LoginFragment`.

This is purely a rename. The same object receives each settings call and `loadUrl`, and the inflated root is still what gets returned. I'm leaving alone the missing-argument case, where `args.getString("detail url")` would fail without a Bundle, and I'm not touching the settings themselves. The same cleanup goes to `LoginFragment`, where `loginBtn` becomes `guestLoginBtn`, and to `ContainerActivity`, where `textView` becomes `returnButton` in every place it is used. Missing one use there would break the build, so the compiler catches it. No new test is needed. If there is a UI test, it should still find `news_detail` loaded with the passed URL.